The point, shape and custom-ellipsoid types are moving to the library's ILcd/TLcd naming convention: ILcdPoint, ILcdShape and TLcdEllipsoid. TLcdSHPModelDecoder and other code still use the old names, so it is out of step with that convention. TLcdSHPModelDecoder is the worst case, because its protected record-reading methods (readPolygon, readPolylineZ, readMultiPointM and the rest) expose the old shape type to subclasses. I want the decoder to use the new names throughout, with those protected methods returning ILcdShape[], so that users who extend the decoder see a consistent API. Decoding must behave exactly as it does today.

Today the SHP decoder builds its geometry against com.luciad.shape.Shape and com.luciad.shape.Point, and it creates ellipsoids through com.luciad.geodesy.CustomEllipsoid. The Ellipsoid interface is already in use and keeps its name. Other readers are moving in the same direction, including the WKB reader, the constructive operations and the variable buffer tool. So this file has to follow, or it will mix vocabularies and probably fail to compile once the old names go away.

The ellipsoid part is small. getEllipsoid lazily creates a default instance. The fixed-reference branch makes a copy by creating a new instance and calling setParameters with the source ellipsoid's getA and getSecondParameter. Both places become TLcdEllipsoid. I am assuming TLcdEllipsoid keeps a no-argument constructor and setParameters with the same meaning; that still needs a check before I rely on it. The field type stays Ellipsoid, so nothing downstream changes.

The shape part is wider because it touches the protected surface. skipRecord, the three polyline readers, the three polygon readers and the three multipoint readers all return Shape[] and become ILcdShape[]. I am changing the signatures rather than adding overloads or keeping deprecated aliases. Aliases would leave two parallel hierarchies in a class whose whole job is to hand shapes to the model, and any subclass that overrides these methods would have to change anyway. The private helpers (readPartsShape, createParts, readSinglePartShape, readMeasures, readZValues) and the multiShapeParts local in the record switch follow the same type.

One subtle edge case is the array covariance trick. createParts allocates a Polygon[] or Polyline[] and returns it as the general shape array. readPartsShape then casts the whole array back to Polygon[] to build a MultiArcShape. That only works if Polygon and Polyline are subtypes of ILcdShape. This is probably true, given that the WKB reader and ConstructiveOperation already treat them that way, but I want the compiler to confirm it. The instanceof checks in the M-wrapping loop, against Polygon and Polygon3D, do not change. The casts in readMeasures to MeasureAccess and PointList also stay as they are. In the bounds helper, the GeoBox2D construction casts a GeodesicPoint to the point type, so that cast becomes ILcdPoint. The null-parts path from skipRecord keeps returning null, so DBF row alignment is unaffected.

Beyond this file, any subclass of TLcdSHPModelDecoder in the project needs its overrides retyped. Other references to CustomEllipsoid or the old shape names elsewhere need a search. The sibling files already moving suggest a coordinated rename.

A test should decode representative files and compare the results with today's output. The files should include 2D, Z and M polylines, polygons with several rings that still come back as a single MultiArcShape, and multipoints, including type 1 records that become AbstractPointListShape2D. Point counts, z values and measures should match. Another test should pin down that a fixed geodetic reference gets an ellipsoid copy with identical A and second parameter rather than the shared instance. A compile-level check that a subclass can override readPolygon returning ILcdShape[] would lock in the new API.